When a roaming message search request fails, the search screen gives no result. No empty result and no error ever appears, so the user is left looking at a search that never finishes. A failed request should report a server error so the screen can show its empty or failed state. A request that is dropped only because a newer search replaced it should stay silent.

Paging also drifts when a specific page is loaded: after a successful explicit page load, the next page should follow the page actually loaded rather than simply add one to the old counter.

Today both `fail` callbacks in the global search and the other search request do nothing except clear `pendingUrl` where present, so the `SearchCallback` is never told. The UI waits forever, and a screen with no reachable server keeps showing the record list rather than the no-record view. I'll call `callback.onServerError()` from both fail paths. The global path tracks `pendingUrl`, so a request can probably be cancelled when a newer search starts. A cancellation must not surface as an error for the stale query. I'll skip the callback when `statusCode` equals `HttpClientManager.CODE_CANCELLED`. Whether the other request can be cancelled this way still needs a look. For now I report every failure there.

Separately, `searchGlobalPage` loads an arbitrary page, yet success does `globalPage++`. That is only right when the requested page was the current one. Setting `globalPage = page + 1` makes the next page follow what was actually loaded. It is identical for sequential loads. I'll update the field and method comments to match. Failed or empty responses still leave the page unchanged. In the existing screen test, the related-messages screen has no server, so it should now end up showing `noMsgRecord`. Since that arrives asynchronously, the assertion should wait with `runUntil` rather than check immediately.